The device view models, activities and packets validate their parameters and results through a project-local `Preconditions` helper instead of the Kotlin runtime's null-check helpers. That helper is being retired, so every call site has to move to the standard Kotlin null checks. The checked names and message text must stay as they are, and so must the behaviour.

Right now `ActiveDeviceNameViewModel` calls `Preconditions.checkParameterIsNotNull` on `deviceManager` in its constructor. It calls `Preconditions.checkExpressionValueIsNotNull` on the observable it returns. Other classes do the same: `DeviceNameToolbarViewModel`, `SetProductName`, `TechnicalInfoActivity` and `BluetoothStateViewModel`. `BluetoothStateViewModel` uses differently named methods, `checkParameter` and `checkExpressionValue`. `TechnicalInfoActivity` also uses `throwUninitialized`.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics` and importing that class in each file. Where a method name already matches, I keep it. The Bluetooth calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The alternative is to keep `Preconditions` as a thin wrapper, but that leaves the indirection we want to remove. The message strings, the truncated ones included, must stay byte-for-byte, because they identify the failing expression. More files change beyond these, and I still need to check that no `Preconditions` import or call is left anywhere. A test should confirm that a null `deviceManager` makes the constructor throw and that the message still names the parameter.